The Start runner opens the launcher activity and then the screen the splash leads to. Each time, it works out the activity class from the intent's component and builds it with Robolectric, inline. EsewaTest already does the same thing when it follows a started activity. These copies can drift apart. Opening a screen from an intent should be written once and shared, so both paths behave identically.

Right now Start takes the launch intent from the package manager, resolves its component class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). Later it repeats that whole expression for the next intent when the splash hands off. EsewaTest.next does the same resolve-and-build on the intent returned by getNextStartedActivity. That is three copies of one idea. My plan is to split the building half of EsewaTest.next into its own static helper that takes an Intent. next then delegates to it after idling the main looper, and Start calls the helper for both the launch intent and next.

I am not putting the looper idle into the helper. Start wants to idle for a set duration after launch rather than a plain idle, so that step stays with each caller. Once Start no longer calls Robolectric directly, its import of org.robolectric.Robolectric goes away. The null check on next in Start stays in place, and the helper does not guard against a null intent or component, same as today. A test should check that next still returns the started screen and that the splash and the following screen still open through the shared path.